Saving an image to the gallery from LimitSaveImageActivity has two problems. The worker thread that does the save never finishes, because it keeps looping forever after the save. It also always shows the "图片保存成功" toast and asks the media scanner to index the file, even when writing the file failed. Each save should let its worker thread end. The success toast should appear, and the file be handed to the gallery, only when the image was actually written.

saveImageToGallery runs on a worker thread with no looper. It calls Looper.prepare so that ToastUtils.showLongToast can build a toast there, then calls Looper.loop at the end. Nothing ever quits that looper, so loop never returns and the thread stays alive for good. Every save leaks a thread. Also, the file-writing block catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast no matter what happened.

I'll track a local `saved` flag and set it only after compress, flush and close all succeed. The broadcast and the toast go inside a check of that flag. I'll move the toast onto the main thread by posting it through a Handler on Looper.getMainLooper(), so it no longer depends on this thread's looper. The Runnable captures `context`, so I'll copy it into a final local first. I considered removing prepare and loop altogether. Instead I'll keep prepare and call quit on myLooper() just before loop, which makes loop return at once. That keeps the existing call pattern and the comment's warning about calling prepare twice, which probably still matters to callers. I'll update the comment to say this.

On failure there is still no user-facing error message. That is unchanged and worth a follow-up. To test this, check that the worker thread ends after a save. Check that a forced write failure produces neither the toast nor the scan broadcast. Check that a successful save shows the toast on the main thread.